Code across the app reaches the application context in two different ways: a `BattleMeApplication.appContext` property in some places and `BattleMeApplication.getInstance()` in others. That makes it unclear which one is correct, and it lets the two drift apart. The deep-link helper also has a `gson` field that is not a plain Gson instance. Every caller should get the application context through one shared accessor, and the helper's `gson` should be an ordinary Gson. Behaviour must not change: preferences, Branch, analytics, playback and networking must see the same context they see today.

In `DeepLinkHelper`, every Branch call uses `BattleMeApplication.appContext`: `setUserIdentity`, the sign-up event with its optional `referral_id`, `handleDeepLink`, and the link builder at the bottom. The lazy `gson` builds a `GsonHolder()`, which is unclear as a type for a field named `gson`. Elsewhere the same split runs through the codebase. `AnalyticsTracker4`, `AuthManager`, `UserPrefs`, `WavNormalizeTask` and `AnalyticsTracker` use `appContext`. `PlaybackManager`, `AppPreferences`, `ImageLoader`, `AdManager`, `NetworkUtil`, `FilePicker`, `PlaybackNotification` and `InvitePresenter` use `getInstance()`. I want a single entry point, so I'm moving every caller to `BattleMeApplication.getAppContext()`. I'm also making `gson` a real `Gson()` with the matching import, so anything that calls `toJson` or `fromJson` on it works directly. I still need to check how current users of `DeepLinkHelper.gson` call it.

I'm going with the method rather than keeping the `appContext` property, because one call form reads the same from Kotlin and Java callers. I'm not keeping `getInstance()` either, because most of these callers only need a `Context`, not the application object.

The edge cases are the lazy initialisers. `AnalyticsTracker4`'s `firebaseAnalytics` and the `UserPrefs` delegate still resolve the context on first use, so the context has to exist by then, exactly as their comments already say. `getAppContext()` must return a non-null context that gives the same `contentResolver`, `packageName`, shared-preferences files and system services as the old accessors. I still need to confirm that in the application class, and I need to sweep the remaining files for leftover uses. At minimum a test should check that the project compiles with no old accessors left. It should also check that preferences written before the change are still read, that Branch still receives the application context, and that `gson` round-trips a payload.